The contact information screen is still tied to the old risk assessment activity. The diabetes risk assessment flow is now hosted by a different activity, so when the contact form opens inside it, the cancel button stays hidden. The screen is not marked as coming from a risk assessment, and pressing cancel never shows the "are you sure" prompt. The NRIC verification step also still goes through the old fragment stack helper, which the other screens no longer use. The form should recognise the current risk assessment host again and open NRIC verification through the standard fragment manager.

ContactInfoFragment checks whether its host, obtained through the oddly named ParcelableVolumeInfo(), is a RiskAssessmentActivity. It makes that check in two places: the cancel button's click listener, and setup after the contact number is filled in. When the check passes during setup, it sets fromRiskAssessment, makes cancelButton visible, and logs the "Update Contact Information" screen view. In the click listener, when setActionBarHideOffset() returns true, it casts the host and shows the confirm dialog with a FinishHandler. Because the assessment flow now lives in HealthRiskAssessmentActivity, none of those branches run. The button stays hidden, the flag stays false, and a cancel click does nothing.

The fix is to test for and cast to HealthRiskAssessmentActivity in both places, and to update the class comment and the inline comment to match. FinishHandler currently takes a RiskAssessmentActivity, which would not accept the new host. It is changing to hold a plain android.app.Activity. That keeps it indifferent to which activity it finishes, so it avoids churning it again if the host changes. I could widen the fragment check to some common base class instead, but a blanket check would turn on the cancel path in ContactUpdateActivity too. That activity also hosts this fragment and should not show the assessment cancel, so an exact type check is the right gate.

showNricVerification builds a FragmentTransactionRecord from getFragmentStackManager() and pokes allowAddToBackStack, addToBackStack and backStackName directly. MyProfileActivity, SettingsActivity and ContactUpdateActivity are all moving to getSupportFragmentManager().beginTransaction(), so this method should use the same path. It replaces framelayout_caregiver with a NricVerifyFragment, and it keeps the guard: if isAddToBackStackAllowed() is false it throws the same IllegalStateException. Otherwise it calls addToBackStack(null) and commits. That keeps the current behaviour, including the null back stack name. I'll name the androidx FragmentManager and FragmentTransaction types fully so I don't need extra imports. The host's getSupportFragmentManager() probably exists on every host that reaches this method, but that still needs a look.

An edge case in the click path is worth noting. The dialog text still speaks of the Diabetes Risk Assessment result, and FinishHandler finishes the activity only when arg1 == 1. Neither of those changes. The setup branch sits after the contactNumber assignment, so if the profile data is missing, the outer catch still ends setup before the host check. I'm not changing that.

A test should host the fragment in HealthRiskAssessmentActivity and assert three things: the cancel button is visible, fromRiskAssessment is true, and a cancel click shows the confirm dialog when setActionBarHideOffset() is true. Hosting it in ContactUpdateActivity should leave the button hidden and the click inert. Another test should confirm that showNricVerification puts a NricVerifyFragment into framelayout_caregiver with a back stack entry, so that pressing back returns to the contact form.